On the rent settings screen, the hourly price input caps further typing once a decimal point is entered, allowing at most two more characters. That cap is never lifted when the user deletes the point, so a longer whole-number price can no longer be typed. The same cap also leaks into the 10-hour, day, week and evening price fields, which hold calculated totals and can get cut short. Typing and showing prices should behave correctly whether or not a decimal point is present.

The text watcher matches the input against `^\d+.$` and, on a match, sets `edInput.filters` to a `LengthFilter` of the current length plus two. The unescaped dot matches any character, so any run of digits followed by one more digit also matches. That means a plain whole number with two or more digits hits the cap and stops after a couple more characters. Nothing ever clears the filter either. Once the user backspaces over the point, the length cap stays in place.

I am escaping the dot so the cap only applies right after a real decimal point. I am also adding a branch: when the text has no "." at all, the filters reset to an empty array. I check `s?.contains(".") != true` so a null `s` also clears the filter. While a point is still present but the text no longer ends with it, for example "12.3", I leave the existing filter alone so the two-decimal cap holds. I am doing it this way rather than writing a stricter decimal `InputFilter`, because it keeps the approach the watcher already uses.

The derived fields `ed10HrPrice`, `edDayHirePrice`, `edWeekHirePrice` and `edEveningHirePrice` are filled by `setText` with values that can be long, for example a week total. If a length filter from editing is sitting on one of them, it would truncate the text. This probably happens when they share the watcher. So I clear their filters just before each `setText`.

Tests should cover these cases:
- "123" followed by more digits is not capped.
- "12." allows two more characters.
- Deleting the point restores unlimited length.
- A large hourly price still fills the week field in full.